The hotspot details screen is very hard to read or maintain. Its code calls AndroidX, Material, preference, broadcast and directions-routing classes through unclear short names such as `o`, `u`, `h_2`, `e_2`, `F`, `q` and `l0`, and implements listener callbacks named `a`, `e`, `g`, `n` and `q`. Nobody can tell which library behaviour is being used, and it probably does not build against the libraries' public APIs. Each of these uses should go through the libraries' documented names. Detail rows should show their text, and description rows should be sorted into the description section. Map, route, app-bar and favourites behaviour should not change.

Right now DetailsFragment implements `com.directions.route.e_2` and overrides methods named `a`, `e`, `g` and `q` for routing, plus `n` for the app bar offset. It begins a child fragment transaction through `getChildFragmentManager().i()`, `b(...)` and `i()`, and animates the map mask through `c.i.m.u.b(...)` with `a`, `d` and `f`. None of these names says what it does. Most of them map cleanly onto known public API. The routing listener is `RoutingListener`, with onRoutingStart, onRoutingSuccess, onRoutingFailure and onRoutingCancelled. The transaction is `beginTransaction`, `add` and `commit`. The animator is `ViewCompat.animate` with `alpha`, `setDuration` and `setListener`. The star drawable comes from `VectorDrawableCompat.create`.

The same applies to the app bar code. `CoordinatorLayout.e_2` with `f()` is `CoordinatorLayout.LayoutParams.getBehavior()`. On the behavior, `F` and `q` are `setTopAndBottomOffset` and `onNestedPreScroll`, and `l0` is `setDragCallback`, whose callback method `a` is `canDrag`. On the bar itself, `appBar.p` is `setExpanded` and `appBar.b` is `addOnOffsetChangedListener`. `toolbarParams.a(0.5f)` is `setParallaxMultiplier`. The route request builder becomes `Routing.Builder` with `withListener`, `travelMode`, `waypoints`, `key` and `build`. The travel mode type becomes `AbstractRouting.TravelMode`, and `route.d()` becomes `getPoints()`. Preferences go through `PreferenceManager.getDefaultSharedPreferences`, and the favourites broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. I am choosing a straight one-to-one rename over wrapping these calls in helpers. The point is readability and matching the real APIs, and a helper layer would only hide the same calls again.

One spot is more than a rename. In the details-row loop, the row text is set from `getType()`, and the DESCRIPTION check compares `getText()` against the item type. I read these as swapped, so the text should come from `getText()` and the section choice from `getType()`. Other parts of the project change alongside this one and probably affect this file too. The sharing helpers now live under a `share` package, and the country helper's address method is `format` rather than `formatAddress`. I still need to confirm that DetailsItem, the country helper and the share classes really expose those names before I rely on them.

Behaviour must stay the same otherwise. The early return in onRoutingSuccess still guards against a detached fragment, a null map and an empty route list. Walking is still chosen when the distance is under 1500, and driving otherwise. The offset listener is still attached in onStart, and I will update the comment that refers to `n` so it names onOffsetChanged. The map-click collapse guard still depends on `appBarScrolled` and `markerClicked`. I have to keep the exact argument order on `onNestedPreScroll`, including the `int[2]` and the type value 1, since reordering there would silently break the height correction.

This fits a wider cleanup. ReportAProblemFragment and SideMenuContainerActivity get the same transaction and animator renames, and GoogleMapFragment moves to the Clusterkraf names. FixAppBarLayoutBehavior and BsgNestedScrollView may also need a look so that the overridden names line up with what this fragment calls.

For tests, the key check is that the module compiles against the published libraries. Beyond that, a fragment test should confirm that DESCRIPTION items land in the description container and that other items go to the additional section. It should also check that each row shows the item's text and not its type. A route test should confirm that a successful callback with a valid index adds a polyline, that an empty list adds nothing, and that the travel mode switches at the 1500 threshold.